The test class Javadocs still open with old internal tracking tags such as "J26/J31". These mean nothing to a reader. Some tests also keep one-off locals like `out` that are only read once. Remove the tags and inline those single-use results, so the tests read plainly and carry no stray references.

The class comment of AttachedMsgProcessApprovalImplTest begins with "J26/J31," before it describes the task. The rest of the sentence already says everything a reader needs: AttachedMsgProcessApprovalImpl is run through the lookup and asks AttachedMsgProcessLevelApprovals for the approval decision. So I drop the prefix and start the sentence at "The attached-message approval task". In the first test, `out` holds the result of `run(pfd("T193PSA"), pmd)` only so its length can be checked against 4. I put the call straight into the assertEquals. I keep `pmd` as a local because the STOP_PROCESSING and null-field assertions after it still read it.

The same cleanup applies to the other test classes, such as CodeHandlerImplTest, CreateUserAPITest, ApplyTransactionsFlowTest and ContactsTest. Their comments lose the J-tags and their single-use results are inlined. Other J-style tags in test data probably need a check too; the USERPROFILELOG test, for example, moves from 't-b07-' ids to 't-upl-'. This is purely cosmetic. The assertions compare exactly the same values as before, so the tests should behave the same.